Several Robolectric test classes each take the device offline with the same two lines: they fetch ConnectivityManager and strip the active network's capabilities through a shadow. WalletJobsTest even has its own private helper for it. This copying makes the offline setup noisy and easy to get subtly wrong. Tests should be able to simulate losing the network with one shared, clearly named step.

Today LoginHelperTest, NetworkInterceptorsTest, CoinsJobsTest and WalletJobsTest each look up ConnectivityManager from app.context. Each then calls shadowOf(connectivity).setNetworkCapabilities on the active network, passing ShadowNetworkCapabilities.newInstance(), which leaves the network with no transport. WalletJobsTest wraps this in a private offline() function, and the other three inline it. The shared test graph, AppGraph, already owns the context and the other test helpers such as settled() and installId, so a goOffline() method there is the natural home. A local helper per class would still repeat the code.

Moving the logic means AppGraph needs the ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports, and those imports go away from the test files. CoinsJobsTest and WalletJobsTest still use shadowOf for Looper, so their shadowOf import probably stays. Behaviour must not change: the no-network tests should still see Result.NO_NETWORK, NoNetworkException, and no request sent.